Several Robolectric tests each carry their own copy of the same setup. Each one starts the stub API server on a free loopback port and points the app's base URL at it. Each one pumps the main looper until some condition holds, and each one fakes a coaching-build context. The copies have already started to drift. One test's wait loop gives up silently instead of failing. The heart-rate/GPS test in the schedule event detail screen is also flaky, because its timer counts whole wall-clock seconds. Share the setup across tests and make that test deterministic.

Right now ScheduleEventDetailActivityTest starts the server itself in its @Before. It runs the java from java.home on stubs/server/ApiServer.java with port 0 and the seed file. It reads the "port " line, builds a loopback URL and writes ApiRequester.BASE_URL into the prefs. It also has a private waitFor that idles the main looper up to 200 times with 25 ms sleeps and then asserts "timed out". ListenerDispatcherTest and QrCaptureActivityTest repeat the server startup almost word for word. ListenerDispatcherTest also uses a hand-rolled loop that simply falls through after 200 iterations without failing. FitnessDatabaseTest and MultiCaseFunc1Test each build the same ContextWrapper whose Resources reports R.bool.has_coaching_features as true.

I'll put these in one shared host-test file. startApiServer returns the process and URL and still sets the base-URL pref, so callers only keep what they need. This test keeps both, because it stores baseUrl. waitFor fails with "timed out" after about 10 s (400 tries × 25 ms); the limit is higher than before to give slower machines room. coachingBuild(context) wraps any context. Free top-level functions are simpler to call from any test than a JUnit rule or base class, and they don't force the tests into a common hierarchy. ListenerDispatcherTest switches to waitFor so that a stalled screen fails loudly instead of carrying on with a null event.

The flakiness has a specific cause. The test feeds a heart-rate reading and a location, then sleeps 1100 ms and expects the elapsed-time display to have advanced by exactly one second. The timer counts whole seconds of the wall clock. If the readings land late in a second, 1100 ms can cross two second boundaries. Sleeping until the top of the next second (1000 minus the current millis mod 1000) before the first reading puts the start at a boundary, so 1100 ms crosses only one. I'd rather do that than inject a clock into production code just for this test. I'll add a short comment explaining the sleep.

The Looper import in ListenerDispatcherTest, the InetAddress and ApiRequester imports, and the File import where it loses its last use become unused and go away. Behaviour should be unchanged apart from the longer timeout and the stricter failure in ListenerDispatcherTest. The suite should pass repeatedly without the timer assertion flapping.